In the "looking for" list screen, if the server response fails to parse or throws another exception, the spinner and refresh indicator go away but the screen stays stuck: loading never resumes, so pull-to-refresh or paging appears dead. After an error the screen should be usable again.

Inside the response handling of LookingForFragmentKt, the catch blocks for JSONException and for the general Exception print the stack trace, hide progressBar, stop mSwipeRefreshLayout from refreshing, and show the bottom error bar. They never reset the fragment's loading state. I expect the success path sets isLoaded and clears the fragment's isLoading, and that later load or scroll triggers check those flags. So an error leaves isLoading stuck true, and the next request is probably skipped. That would explain why refresh and pagination stop responding.

My fix sets isLoaded = true and the fragment's isLoading = false in both catch blocks, next to the existing UI cleanup. I qualify isLoading with this@LookingForFragmentKt because the catch sits inside a callback where an unqualified isLoading could refer to something else. I'm only changing the two catch blocks. Any other failure path that skips this cleanup, such as a network error callback, still needs a check. A test should feed malformed JSON, then trigger a refresh and confirm a new request goes out.